The REST API's token reply, which holds a token and its expiry in epoch seconds, is modelled by a class named AppConstants. That name suggests a holder of app-wide constants and misleads anyone reading the token-refresh chain or the user APIs. The class should carry a name that says what it holds.

TokenCheckFunction maps a string to an Observable of the reply bean. When System.currentTimeMillis()/1000 has reached ApiClient.tokenExpiry, it treats the token as missing. TokenErrorHandler and TokenRetryFunction pass the same bean type through retryWhen. The bean is only the server's token-and-expiry answer, so the name AppConstants is wrong. I'll rename the class to TokenResponse and keep its fields, token and expiry, exactly as they are. That way whatever converter Retrofit uses keeps reading the same JSON keys.

Every user of the type has to move with it. That covers the generic parameters and import in this function, TokenErrorHandler and TokenRetryFunction, the TokenApi, CreateUserApi and UserApi declarations in ApiClient, the Call and Callback types in RegisterCallback, and the observable in IdentityManager.updateUser. The expiry comparison and the token logic stay as they are. Nothing here tests behaviour, so the real check is that the project compiles with no leftover AppConstants reference. It is also worth confirming that a getToken reply still deserializes into token and expiry.